Composition-local reads across the Compose code keep the local in a variable typed with the unclear name w2j. In ContentLambda27 this hides that hyj.d is a composition local. The type should be the real Compose type, so the code says what it holds and matches the other call sites.

In ContentLambda27, the content lambda copies hyj.d into a local typed w2j. It reads that local twice through composer.j, casts each result to o7m and calls getClass, so each read is only null-checked and discarded. It then passes dataList, selectedIndex, onSelect and a padded modifier to ComposeUiUtils.f. The w2j type says nothing about the value. Other files have the same pattern for hyj.a, hyj.d, ThemeLocals.colors, l5a.a, sk3.a and al3.a, and they are getting the same retyping. So the right move is to type the local as androidx.compose.runtime.ProvidableCompositionLocal and import it, not to add a per-file alias or leave w2j here.

This is a type-only change. The two reads, the casts and the call to ComposeUiUtils.f stay as they are. It probably needs w2j to be that Compose type, or compatible with it, and that still needs a check where hyj.d is declared. The useful test is a compile: the file should build, and behaviour should be unchanged.